Store-mode screens built on the shared store fragment base cannot yet do several common things without each reaching into the host activity themselves. They need to tell whether the app holds a session, run an action only after the host's token check passes, put a title on the toolbar, and show a simple one-button alert. These should be shared helpers, so the store screens behave the same way and don't duplicate host casts.

Today BaseStoreFragment only offers setLoading, which casts the activity to BaseActivity2 and forwards showLoading. Store screens such as the product detail fragment are being moved onto shared helpers and a new view model. They need a few more host services: whether an access token exists, the token-checked action flow, the toolbar title, and a plain alert. I'll add small members in the same style. The first three cast safely with as?, so a detached fragment does nothing rather than crashing. hasSession returns false when the activity is null, since a null host yields a null token. showCustomAction delegates to performAuthenticated2 with the entry point type and adapts the failure lambda to call onInvalidToken. setActionBarTitle goes through ToolbarHost<*>. For the dialog I'll use MaterialAlertDialogBuilder with requireContext(), because the dialog is only shown from an attached fragment.

The check-failure callback should be wrapped and not passed straight through, because its signature probably differs from a plain no-arg function. That still needs a look. Callers using the old entry points may need updating. Tests should pin down three things. hasSession is false when detached or when the token is null. The valid and invalid callbacks each fire for the matching outcome. The dialog button runs its callback.